The hashCode of StudioSlot relies on an external helper, A.c_2.b, whose name gives no hint of what it computes. That makes the hash hard to read and check. Keep the result the same, including for null kind, label or tips, but make it readable from this class alone.

Today hashCode starts from key.hashCode() * 31. It then passes kind, label and tips through three nested calls to A.c_2.b, each with a factor of 31. After that it folds in min, max, optional, hasDefault and wardrobe, multiplying by 31 at each step. In the StudioShape accumulation, a call to a similar helper with arguments (h, 31, x) is rewritten as (h + Objects.hashCode(x)) * 31. So I read A.c_2.b the same way, probably null-safe, and write the three steps inline with java.util.Objects.hashCode. I prefer that to a local helper, because one readable expression is enough and StudioShape is written the same way.

Edge cases: kind, label and tips may be null, and Objects.hashCode returns 0 for them. The comment says key must never be null, and that rule stays. The parentheses must keep each step as (acc + hash) * 31, or the values shift. A test should check that equal slots give equal hashes, including slots with null kind, label or tips. Ideally it also checks one exact expected value computed by hand.